After a screen rotation or other configuration change, the widget tabs in the my-widgets screen are re-created by the system with nothing to tell them which widget kind they show. They break instead of listing the user's bindings. Each tab should come back showing the same widget kind as before.

MyWidgetFragment currently receives indexWidget only through its constructor and stores it in a field. When the activity is re-created, the fragment manager restores the fragment through an empty constructor, which the class does not have. That loses the constructor argument, and because the class has no empty constructor, the fragment cannot be re-created at all. I put the index into the fragment's arguments Bundle inside the existing constructor, add a public no-arg constructor for the system to use, and read the value back with requireArguments() at the start of onCreateView, before initView runs. Arguments survive re-creation, so this is the standard fix, and it is better than saving the value through onSaveInstanceState. The existing constructor keeps its signature, so callers need no change.

FirstPageFragment has the same problem with its imgBg, so it gets the same treatment. That field can no longer be final. A test should recreate MyWidgetActivity, find the first tab by its ViewPager tag, and check that its recycler view still lists the mini binding. The guide-page test should also go through a recreate.